The list adapters load row images through an image-loader class whose type name and methods (g_2, a()) are unclear, so nobody can tell which library they use or what calls like imageLoader.a(url, view) actually do. The adapters should call the image loader through its real, readable API. Image loading and the URLs requested must stay as they are.

ProductListAdapter keeps a g_2 field, fills it with g_2.a() in its constructor, and in getView calls imageLoader.a(...) with the product URL built from getPNo() plus "/A2.jpg". Those names say nothing, which makes the code hard to read and maintain. Since g_2.a() behaves like a singleton accessor and a(url, imageView) loads an image into a view, the clear replacement is Universal Image Loader's ImageLoader: getInstance() for the instance and displayImage(url, imageView) for the call. I am only switching the type, the import and the method names. The URL format stays exactly as it is, including the A2 and A3 difference between the product list and the order pages. The same rule, that an A2 or A3 path is used according to the page, applies to the cart adapters.

The same pattern shows up in OrderProductAdapter, OrderDetailsAdapter, CollectionAdapter, ActivityListAdapter, HomepageAdapter, ShoppingCarAdapter and CarBrandAdapter, so they all get the same edit. Other files probably reference g_2 too, for example wherever the loader is configured at startup, and I need to look at those. If the loader is never initialised, getInstance() probably fails when the first image is displayed. A test should bind a row and check that displayImage receives the same URL as before.